API success checks throughout the app compare the response code against a bare literal 0, repeated in activities and tasks. Success should be expressed as one shared, named value. That way the meaning is obvious, and a change to the success code would touch a single place rather than every caller.

In MyDetailsActivity, the code takes the result of API.registerCLIVerified and reads its code with APIResult.respCode. It treats resultCode == 0 as success, then tracks the email event and stores the registration id. The same magic 0 appears in many other handlers: the switch in RegisterCardTask, DialTask, DialVoIPTask, AddMessageTask, ConversationActivity, the bundle purchase response check, and more. The literal carries no meaning on its own and is easy to get wrong when it is scattered around. I'll point every success check at a single named constant in main.Constants and import it wherever it is used.

This is a pure refactor. The constant has to equal 0, so every comparison keeps its behaviour. In RegisterCardTask it must also be a compile-time constant, because it is used as a case label. The other numeric codes, such as case 3, stay literal for now. A test should confirm that code 0 still takes the success branch and that non-zero codes do not.